The file-save activity in GlueFileSave hides its failures. When the upload directory cannot be created, it logs the problem and still reports "success". When a file cannot be renamed into place, or cannot be written from an InputStream or a byte array, it logs the error and carries on. This can leave a partial or missing file behind while the flow continues as if the save worked. Every failure to create the directory or to save the file should stop the activity with a clear error naming the path. No half-written target file should be left on disk.

Right now GlueFileSave treats most failures as non-events. If uploadDirFile.mkdirs() fails, it logs at info level and returns "success", so the caller has no idea nothing was saved. In the File branch, a failed renameTo deletes the source and then logs "Save File form File" anyway. The InputStream and byte[] branches catch FileNotFoundException and IOException, log them, and fall through. The file-creation helper swallows the IOException from createNewFile and returns false. Callers probably treat false as "already exists", so a real I/O problem looks like a benign case. I still need to check that.

The fix is to throw GlueException with the offending path in the message at each of these points. That matches how the activity signals problems elsewhere. It beats adding a status return that every caller would have to start checking. Before throwing in the save branches, I delete targetFile so no truncated or empty file is left behind. This matters most for the stream and byte cases, where FileOutputStream may already have created the file. It also covers the rename case, where createNewFile may have produced an empty placeholder. For the rename failure I keep deleting parentFile as well, as the current code does. The try-with-resources closes the output stream before the catch runs, so deleting the target there should succeed.

The createNewFile helper gets the same treatment: it throws instead of returning false, and its callers still need a look to confirm none depend on the false path. Tests should check that a directory which cannot be created raises GlueException instead of returning "success". They should also simulate a write failure in each branch and confirm that an exception is thrown and that targetFile does not exist afterwards.